The 七乐彩 pick-and-pay test covers counting bets and paying, but not the play-rules screen that the picker links to. A broken rules button or rules text would go unnoticed. The test should also check that the rules for 七乐彩 open from the picker and show the right text.

Right now qlcPickAndPay logs in "cat", opens the Select_QlcActivity picker for lottery "13", and taps eight red balls. It then checks "共8注" and "16元", and then the refused and accepted payments. Nothing touches the btn_playInfo_qlc button, so the rules screen is untested for this lottery. I'll fold the check into this existing test rather than write a new one, because the picker is already open there and the test's doc comment can simply list the rules as one more thing it covers.

Before the balls are tapped, I click btn_playInfo_qlc. Then I take the activity that opens through AppDriver.next(picker) and read its number_sv_Play text. I check only a prefix with startsWith: the title "七乐彩玩法说明", a blank line, and the opening rule "从01-30中选7个号码为1注". Matching the whole text would make the test fragile to edits further down the rules. After that, the tapping and payment steps run on the picker exactly as they do now.